Views across the UI code build their layout params through a local LayoutParamsFactory helper rather than the shared org.telegram.ui.Components.LayoutHelper that the rest of the app uses. The result is two parallel helpers for one job. The hashtag search empty state and the other view classes should build their params through the shared LayoutHelper, with the sizes, gravities and margins they have today.

HashtagSearchView builds its empty state from an icon and a text inside emptyContainer. The icon is 56 by 56 at gravity 49. The text is wrap-content at gravity 81 with a 56 top margin, so it sits below the icon. The container is 210 wide with wrap-content height, centred by gravity 17. All three params come from LayoutParamsFactory.create and createWithMargins. The other view classes that change at the same time use the same pattern, through LayoutParamsFactory's sizeParams, weightParams, createLayoutParams and createFrame. I want every one of these calls to go through org.telegram.ui.Components.LayoutHelper. Each file gets the import, and each call keeps its method name and arguments. I am not rewriting the calls into hand-built FrameLayout.LayoutParams with dp conversions. That would copy logic the shared helper already holds and make it easy for things to drift.

The swap only holds if LayoutHelper has each of these method names with matching overloads and the same unit handling. I still need to check that, especially the float-width forms like create(-1.0f, -1) and createWithMargins(-2, -2.0f, ...), and that -1 and -2 still mean match-parent and wrap-content. I also need to find the remaining LayoutParamsFactory callers in files not yet converted. Once none are left, the old helper can probably go. A test should confirm that the empty icon, the text margin and the container size and gravity come out unchanged.